Each time the AVP path getter parses a full message, the paths it returns include entries left over from every earlier message. The GPS match flags are also assigned to the wrong entries. After parsing, the result should hold only the paths of the latest message, each path carrying the GPS match bit for its own slot.

The avpPaths field is a CopyOnWriteArrayList, and the code never empties it. Every full message copies 30 bytes into array and appends that message's paths to whatever earlier calls left behind. After that, the devMark loop walks the whole list by index and applies bit i to element i. That mapping breaks in two ways. Entries from old messages take bits that belong to the new slots. And because only some slots produce an entry, list position and slot number drift apart. Clearing the list at the start of full parsing solves the first problem. The early-return path above the clear still hands back the current list untouched. I'll leave that branch alone.

For the mask, I'll loop over the 10 slots and test the same condition the parsing uses, (array[i*3] & 0x0F) > 0, which I should double-check against the append code. A separate counter k then steps through the list, so each entry gets the bit for its own slot i. A test should parse two messages in a row and check that only the second one's paths come back. It should also use a message with an empty slot before a filled one, to check that the filled path gets its slot's bit and not its list-index bit.